The static setting that the profile lists filter on is called `currentUserId`, but it never holds a user id. It holds the logged-in user's community, read from the first personal record. Anyone reading the blocked, ignored, interests, messages, shortlisted and visitor lists sees candidates' communities compared against a "user id" and reasonably suspects a bug. The field's documentation repeats the wrong description. The value should carry a name and documentation that match what it holds, and the lists should filter exactly as they do today.

Today `ApiConstants.currentUserId` is a static string that starts empty. Its doc comment says a single user id is held per process. In `onCreate` of this fragment, when `FilterDataStore.getFirstPersonal()` is not null, the field is set to the trimmed community of that personal record via `AppUtils.trimOrEmpty`. Every list loader in the fragment then walks its data from `FilterDataStore`: blocked, ignored, interest received, interest sent, messages, shortlisted, visited and visitors. Each loader keeps a candidate only when it has a non-empty personal list whose first entry's trimmed community equals that field, ignoring case. Some loaders also require a non-null interest or shortlist record. So the value is a community, and the logic is consistent. Only the name and the comment are wrong.

That mismatch is the whole problem. A reader sees a community string compared with something called a user id and either "fixes" it by putting a real id there, which would empty every list, or loses time working out that it isn't a bug. The cheapest way to stop that is to name the field for its content. I'll call it `userCommunity` and rewrite the doc comment to say it is the logged-in user's community, empty until assigned, and held once per process because it is static.

I considered keeping `currentUserId` as a deprecated alias, or adding a new field and copying the value across. Both leave two names for one piece of state, and the two could drift apart. Nothing outside the app needs the old name, so a straight rename is cleaner. I'm also not moving the value out of a static into per-fragment state. That would change lifecycle behaviour, and this change is meant to be purely about naming. The filter conditions stay exactly as they are, including the case-insensitive comparison and the trim on the candidate side. Only the identifier on the right-hand side changes.

On edge cases, behaviour must not move. When there is no first personal record, the field keeps whatever it held before; after a fresh start that is the empty string. In that case the only candidates kept are those whose community trims to empty. That outcome stays identical after the rename. The assignment still goes through `trimOrEmpty`, so a null community on the user's own record still becomes an empty string.

Beyond this fragment, the declaration in `ApiConstants` and its comment have to change. The shared test base resets the field to an empty string between tests, so that reset has to use the new name, or the test code will not compile. Other classes probably read or write the old name too. I need to search the whole project for `currentUserId` and update every use so nothing still compiles against, or refers to, the old field.

A test should pin down the filtering contract under the new name. It should set `userCommunity`, fill one of the `FilterDataStore` lists with candidates from a matching community (with different case and surrounding spaces), a different community, and no personal data. It should then assert that only the matching candidate appears. It should also check that `onCreate` copies the first personal record's community into the field. Finally, the test base's reset should leave the field empty before each test.